The Kommunikáció menu has only the UNIFLOW-200 list entry, so there is no way from the main window to read logged files off a device and save them into a chosen folder. The log reader panel exists in the landalor package but is unreachable from the GUI. Users need a menu entry, labelled from the language resources as "Napló_kiolvasás", that opens the reader. The reader should take over the whole window and bring up its own device list, so the user can pick a device, choose its files and save them locally.

The main frame builds a small menu bar. The Kommunikáció menu (jMenu2) holds only jMenuItemUnilist. Its texts are set in a separate localisation step through Main.szovegek. There is a KiolvasoPanel in landalor, and the unilist code already writes into KiolvasoPanel.files when it fetches file names. So the reader logic exists, but nothing in the frame opens it. The missing piece is an entry point, not new reading code.

I'll add a jMenuItemKiolvaso field, package-private like the others so tests can call doClick on it. I'll construct it next to jMenuItemUnilist, wire it with the same anonymous ActionListener pattern to a private handler, add it to jMenu2, and set its text from the "Napló_kiolvasás" resource key. The handler sets Main.Update to 0, probably so the shared unilist flow treats this as a read rather than a firmware update; how that flag is consumed still needs a look. It then adds a new KiolvasoPanel to jDesktopPane1. I could open it as a JInternalFrame like the other windows, but the panel is meant to fill the desktop and manage its own device-list frame. So I'll leave layout, hiding the menu bar and opening the list to the panel, and keep the frame change minimal. The resource key must exist in every language bundle, or getString will throw when the texts are set.

A test should click the menu item and check several things. A KiolvasoPanel lands on jDesktopPane1, the menu bar becomes invisible, and a unilist frame is open. Selecting a row and reading from the device fills the checkbox list with the device's file names. Saving through DialogProjectsHandle into a new folder creates the files there. Cleanup must remove the panel and internal frames and restore the menu bar so other tests aren't affected.